In ScanDetailsActivity and the other screens that show the shared Facebook native ad, the ad container can end up holding more than one inflated ad layout. This happens when the ad-setup path runs again, so ads pile up or show twice. Each screen should show exactly one ad view at a time, however often setup or the ad-loaded callback fires.

Right now both `pandulam_add()` and the ad-loaded handler inflate `R.layout.nativeaddlayout` and call `nativeAdLayout.addView(adView)`. Neither clears the container first. The loaded handler is the branch that calls `SplashScreen.nativeAd.unregisterView()`, then inflates and adds. Setup can show the shared ad, and the callback can fire later for the same container. Setup may also run more than once. Either way, each pass appends another child, so the old layout stays underneath or beside the new one. Tracking the previous `adView` and removing only it would be fragile, because the two paths each reassign `adView`. Clearing the container outright before adding is simpler. It makes the fresh inflation the only child.

The same pattern exists in BostDetailsActivity, ForgotPassword, Aboutapplock, Menu_CleanSpace and AppIconChange, and they need the same fix in both places. The container then gets the AdOptionsView and the rest of the ad content, and that still needs a look in case clearing interacts with it. A test should run setup and then trigger the load callback. It should also call setup twice. In both cases `nativeAdLayout` should end up with exactly one child.